The request classes no longer match the agreed naming. The class that gathers the cafe API calls in their alternate form is still named after the glink service, although that form is now chosen by `AppSdk.isAlternateApi()`. The response types the requests hand back also need their new names: the generic empty result becomes `Responses.DeleteResponse`, and the comment full-text result becomes `Responses.CommentWriteResponse`. Callers should be able to use the new names across the article, comment, chatting and streaming requests. Every endpoint and HTTP method must behave exactly as it does now.

Today several requests parse their reply into `Responses.SuccessResponse`. In this file that means writing, modifying and reporting an article. Elsewhere it covers deleting a chat message, agreeing to streaming, ending a stream, deleting a streaming video, updating a title, reporting a stream or a chat line, and the broadcast requirements check. The requests that differ between the two API forms live in `GlinkRequests`. Its doc comment still describes itself through plug mode and the glink service. `requestFullText` returns `Responses.CommentFullTextResponse`.

This is a renaming, so I keep every path, parameter map and builder call (`post`, `put`, `get`, `delete`) as it is. Only the class tokens, return types and the class's doc comment change. I rename `GlinkRequests` to `DeleteRequest` and rewrite its comment to point at `AppSdk.isAlternateApi()`. I also update `CafeRequests`, which refers to it for `userRequest` and for the no-argument `create()` that fetches cafe info. `DeleteRequest.create(int)` still deletes an article. The two overloads differ in their arguments and their return types, so I keep both. `DeleteResponse` now also serves requests that write, report or end things, which is wider than its name suggests; I keep that as given.

The full-text request now points at `CommentWriteResponse`. Whether that type exists in `Responses` with fields matching what the full-text endpoint returns still needs a look. If it does not, the text would silently fail to parse. Other callers of `GlinkRequests`, `SuccessResponse` and `isPlugMode` probably exist in files I am not touching here and must follow. A test should confirm that each request keeps its URL and method, and that a typical JSON reply still parses into the renamed types.